The voice chat translation screen no longer builds. It still uses older names for things that have since been renamed across the project: the shared translation state, its interstitial counter, the substring helpers used to swap languages, the action bar type, the chat list's layout manager and the chat adapter's change notifier. The screen should compile against the current names and types, the same ones the text, offline and voice translation screens now use. Its behaviour must not change: the language swap, the eight-step ad cycle, clearing the chat and the toolbar setup all stay as they are.

VoiceChatTranslateActivity keeps its language pair in static fields on TranslationState. It swaps them by joining source and target, then cutting the joined string at the old source length. For "English" and "Korean" the join is 13 characters and the cut falls at 7. Each swap also advances a shared interstitial counter through handleAdCounter. Every one of these relies on names that are now stale. The import points at state.TranslationState. The counter is read as adClickCount. The cuts call CommonHelpers.substringRange and substringFrom. The toolbar code holds the support action bar as AppActionBar. The sibling activities are being moved to app.state.TranslationState and CommonHelpers.substringWithCheck and substringAfterPrefix in the same pass, so this screen has to follow them.

The cause is a rename that reached neither this screen nor the other screens. I want the smallest fix that restores the build: point each reference at the current name and keep the control flow exactly as it is. The obvious shortcut is to add aliases with the old names on TranslationState or CommonHelpers. I don't want that, because it would leave two names for the same static state, and the class comment already warns that these fields are shared with other code. One name per field keeps every reader and writer pointing at the same thing.

The swap helpers keep their argument order and their placeholder message strings. The order of the two statements in each pair still matters: the new target is computed first, and the new source is derived from the already-updated target. The same holds for names, codes and speech locales. The counter is renamed to adCounter. I still need to confirm that TranslationState declares it with that name and as an int, because the reset, the checks against 7 and 8, and the ++ all depend on it.

A few references are plain type mismatches rather than renames:
- The action bar becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns. The setHomeButtonEnabled and show calls stay the same.
- LinearLayoutManager is built with an int, which does not match a valid constructor. It should take the activity as its Context. The default vertical orientation should keep the list looking the same.
- InterstitialAdCallback receives the activity with an Activity cast. I'll drop the cast, since the constructor probably expects the activity type directly. That needs checking against its signature.
- The clear-chat path calls notifyRemoved(n) through chatAdapter2.dataObservable. The field is now named a. The name is unclear, so I'll confirm in ChatAdapter that it is the same observable before relying on it.

The edge cases I need to preserve:
- At 8, the counter resets to 1 before showing the ad. This starts a new cycle even when interstitialAd is null, and in that case a reload is requested.
- At 7, the counter increments and preloads, and loadInterstitialAd does not assign interstitialAd itself.
- During a swap, handleAdCounter runs only after the whole swap finishes without throwing.
- The chat starts empty on every creation.

Other files are being updated in the same pass. The activity's class comment also names the counter, so it should say adCounter.

A test should pin down the following:
- Swapping "English"/"Korean" gives "Korean"/"English" for names, and the same swap happens for codes and speech locales.
- Starting from 1, eight handleAdCounter calls give six plain increments, one preload at 7, and one show-and-reset at 8.
- Clearing the chat empties the message list and notifies the adapter of exactly the number of removed rows.
- Beyond those behaviours, a clean compile of the module is itself the main check.